When a Go test failure prints more than two indented lines, the extra lines leak into the next failure's summary. A following failure can then show an earlier test's message instead of its own. Each failure in the go test text summary should carry only its own message.

In the go test text summary transform, indented lines after a FAIL fill in the pending failure. The first becomes its message and the second becomes firstStackLine. After the second, pendingFailIdx is set to -1, which ends capture. A third indented line is then no longer consumed by that failure. Probably it is picked up as pendingDetail and attached to the next result. So with three cart_test.go lines under TestTotal, TestEmpty likely ends up with "items = 1, want 2" rather than "cart not empty".

The simplest fix is to stop resetting pendingFailIdx after the second line. Later indented lines then still land in this branch. Once message and firstStackLine are both set, they are skipped instead of feeding pendingDetail. I also need to update the comment. I still need to confirm that pendingFailIdx is cleared or moved when the next FAIL header arrives, so that the skipped lines stay bound to the right failure. A test should run two failures, the first with three indented lines, and check that TestEmpty reports "cart_test.go:30: cart not empty".